The composable invoker classes in this area still implement the project-local function interfaces `Uf.e_2`, and they cast their captured lambdas to `Uf.c_2` or `Uf.e_2`. Everything they hand those lambdas to, such as the bottom-sheet, backstack and autocomplete content functions, should speak the standard Kotlin function types instead. Please move `NavigationContentInvoker2` to the standard two-argument function interface and cast its captured callbacks to the matching standard types. The goal is consistency with its sibling invokers, and no breakage where callers pass ordinary Kotlin lambdas.

Today `NavigationContentInvoker2` implements `Uf.e_2`. Its `invoke(obj, obj2)` switches on `$id` and forwards `first`, `second` and `third`, together with the composer and the int flag, to one of several composables. Three branches cast `second` to project-local function types. Case 1 casts it to `Uf.c_2` for `ModalBottomSheetContentKt.f`. Cases 2 and 3 cast it to `Uf.e_2` for `BackstackSafeContentKt.a` and `AutocompleteAppearanceContext.PaymentElement.b`. If those targets now take the standard `Function1` and `Function2`, the old casts no longer match them, and a value built as a standard Kotlin lambda could fail the cast at runtime.

I'm changing the class to implement `kotlin.jvm.functions.Function2` and switching those three casts to `Function1` or `Function2`, with the two imports added. The sibling invokers, including `DelayContentInvoker2`, `ComposableContentLambda` and `ComposableInvoker2`, get the same treatment. An adapter that wraps the standard lambdas back into the `Uf` interfaces would also work, but it adds indirection at every call site and leaves two parallel function hierarchies. Case 0 and case 4 stay as they are, since they cast to `B_2` and `V0.q_2` and not to function types. The `default` branch is untouched too. The `invoke(Object, Object)` signature already matches `Function2`, so only the declared interface changes.

Whoever builds these invokers probably stores the same objects as before. It is still worth checking that nothing else types a `NavigationContentInvoker2` value as `Uf.e_2`. A test should build the invoker with ids 1, 2 and 3, using plain Kotlin lambdas as `second`, and confirm that each call reaches its target without a `ClassCastException`.